The German comments in the game board class are full of garbled characters where umlauts and ß should be. "für" shows up as "fÃ¼r", "fï¿½r" or similar, "über" as "ĂĽber", and "Richtungszähler" as "Richtungsz√§hler". Several different kinds of corruption are mixed in one file, which makes the comments hard to read and hard to search. Every affected comment should read as proper German with the correct letters, and the file should be in one consistent encoding. Game behaviour must not change at all.

All the damage is in comments: the direction-counter notes in chkBoardClip, the step explanations in shootMonster and chkAttack, the line-comment descriptions above chkUpgradeCost, chkSellPrice, monsterAt, towerAt and isTreeAt, and the wave-table comments inside the currentMap branches. No identifier, string literal or numeric value contains a broken character, so the fix is limited to comment text and cannot change what the code does.

The file has clearly been opened and saved under the wrong encoding more than once, and the corruption comes in at least four forms. "Ã¼" is UTF-8 bytes read as a Western single-byte code page, so the intended letter (ü) is still recoverable. "ĂĽ" is the same thing through a Central European code page, and "√§" through a Mac code page; both still point clearly to one letter. "ï¿½" is different. It is the replacement character, meaning the original byte was already lost before it was re-encoded. For those I cannot just reverse a mapping. I have to read each word and decide from German whether it was ä, ö, ü or ß: "Rüstung", "große", "schießt", "tätigt", "Verzögerungszeit", "erhöht". There is also the odd leading "Ï¿½" before "berprï¿½ft", which should be "Überprüft".

Reversing each mapping mechanically would be tempting, but the replacement-character cases make that impossible, and a script applied to the whole file could also hit bytes that are already correct. So I fix each comment by hand and save the file as plain UTF-8. The alternative would be to flatten everything to ASCII transliterations such as "fuer", which some comments already use. That would also fix the problem, but it throws away the authors' wording in dozens of places. Correct umlauts are the more faithful repair.

There are some edge cases to watch. "popÃ¼liert" in the first wave comment is really a misspelling with an umlaut forced in. The other three wave branches say "populiert", so I align it with them rather than writing "popüliert". Comments that are already ASCII-transliterated, such as "Verzoegerungszeit", "ausgefuehrt", "laesst", "grosze" and "Negative Koordinaten stehen fuer", are valid as they stand and I leave them alone. I also keep the existing typos that have nothing to do with encoding, like "ruter" and "auskerhalb", because this task is only about the characters. Capitalisation matters at the start of a comment, so "Überprüfen" takes a capital Ü.

Outside the file, the build has to compile the source as UTF-8. If the compiler or Android build is still set to a legacy platform encoding, the new characters only appear in comments, so compilation would still succeed, but an editor or tool might corrupt them again. The build encoding setting probably needs a look, and so does the repository's attribute or editor configuration. Other source files may carry the same damage, but I keep this task to this file.

Since nothing executable changes, no behavioural test applies beyond checking that the class still compiles and the existing behaviour is unaffected. The useful check is textual. After the edit, a search of the file should find no "Ã", "ï¿½", "Ă" or "√" sequences, and the file should decode cleanly as UTF-8 with no replacement characters. A similar check across all sources in CI would stop this from creeping back in.